The hand-written view binding classes get their layout and view ids from a separate AppResources holder (LayoutIds and ViewIds) instead of the module's generated resource class. The holder can drift from the real layouts, and the ids it hands out may not match what the inflater and findChildViewById see. The bindings should use the real generated layout and id constants from the core module. Behaviour must stay the same: the same inflation and lookup order, and the same error that names the first missing view.

Right now ScanPreviewLayoutBinding inflates AppResources.LayoutIds.scan_preview_layout. Its bind method walks five children in order: scan_preview, capture_line, image_first, image_second, scan_bottom_layout. At each step it puts the current ViewIds constant into `id` before calling ViewBindings.findChildViewById, so a failure can name the first view that is absent. That pattern is fine. The weak point is where the ids come from. AppResources is a parallel table, and nothing ties it to the core module's resources.

I'll import com.ixvoro.android.southeast.core.R and use R.layout.scan_preview_layout and R.id.* in the same places. The nesting, the assignment to `id` before each lookup, the unattached inflate, and the later addView all stay exactly as they are. I'll only swap the constants and won't restructure the lookup chain. That keeps the missing-view message identical.

Other bindings need the same treatment, and their names need care. Some layout names don't carry over as-is. titleRows becomes R.layout.title_rows, and scrollDetail becomes R.layout.scroll_detail. ThumbnailItemBinding needs the fully qualified R, because a local int there is named R and would shadow the import. Once every binding is converted I'll check whether anything still references AppResources. It can be dropped only if nothing does.

A test should inflate each binding against the real layout and confirm every field is non-null. It should also remove one child, for example capture_line, and check that bind throws with that view's resource name. That check covers the ordering and confirms the new ids resolve.